The broadcast receiver that PushService registers for screen-on and screen-off events is held in a field typed by a class whose name, CountListener, does not say what it does. It should be a clearly named screen-state receiver, so anyone reading the service can see what the registration is for.

In PushService the screenReceiver field is declared as a CountListener. That same object gets built with the service as its argument and registered with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The name hints at counting or a generic callback, so a reader has to open the class to learn it reacts to screen changes. I want to rename the type to ScreenStateReceiver and keep its behaviour and constructor signature as they are. Adding a wrapper or a second class would leave the misleading name in place.

The class file itself has to be renamed, along with any other references to CountListener across the project. Those still need a search. The onDestroy path probably unregisters screenReceiver, and it keeps working because the field name stays. No logic changes, so the existing tests only need to compile against the new name and show that screen broadcasts still reach the service.